BrowserFragment carries small clutter. It computes the screen width inline through the deprecated `getDefaultDisplay().getWidth()` when building the find popup. It also keeps a temporary IBinder only to hide the soft keyboard. The find popup should size itself from the activity's own screen width, and the code should read more simply. Behaviour must not change.

Right now the view setup reads the display width from `activity.getWindowManager().getDefaultDisplay().getWidth()`. That call is deprecated. The setup then builds `MenuPopup` with that width plus one and with `popupHeight`. I want the width to come from `activity.getScreenWidth()` instead. I need to check that the activity type really exposes that method and returns the same pixel width. Otherwise the popup could come out narrower or wider than it is now. The `+1` stays as it is.

In the keyboard-hiding path, the `IBinder` local is used exactly once. I can pass `getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`, and then the `android.os.IBinder` import is no longer needed. The null check on `getCurrentFocus()` still guards that call, so the edge case with no focused view behaves the same. The reflective `setFindIsUp` call in SearchTextWatcher gets a similar varargs cleanup. A check should confirm that the popup width is unchanged, and that the keyboard still hides when a view has focus and nothing crashes when none does.